The ad accessor on BaseAd is called getAdUnitId, but it returns the ad's renderable content: a URL, a file URL or raw HTML. It never returns an ad unit ID. That misleads anyone reading or overriding it. Rename it so it says what it returns, with no change in behavior.

In AdActivity, loadAdUrl, loadAdData and loadAdHtml each call getAd().getAdUnitId() and copy the result into a second local. If it is empty they finish(); otherwise they hand it to loadUrl, loadDataWithBaseURL or loadData. So the value is plainly page content. Ad builds a cached index page's file URL or video text, and OfferWallAd builds a URL. The name getAdUnitId describes none of this. I'm renaming it to getAdContent in BaseAd and every override: Placement, RewardedAd, OfferWallAd and Ad. The final modifiers and the null returns stay as they are. Keeping the old name and adding a second method would leave two meanings for one value, so a plain rename is cleaner.

In AdActivity I fold the redundant locals into one call. The empty-check and finish() path stay the same. In Ad I also rename the misleading locals: orientation becomes pageUrl and soundFileUri becomes fileUri. The assignment to cpg.orientation stays, because other code may read it. Any other callers of the old name still need a search. Tests should confirm that each load method still finishes when the content is empty or null, and otherwise passes the same string through.